The delete-check-in confirmation in the book store action screen, "今日已打卡，是否删除已有打卡记录？", uses setter and callback names that the shared content dialog API no longer provides. As a result this screen falls out of step with the rest of the app. It should use the current dialog parameter API so it builds and confirming still deletes the record.

In confirmDeleteRecord the code builds a ContentDialogParams and calls setType(2). It sets the button labels through setLeftText and setRightText with string resource ids, and it registers the delete action with setOnRightClickListener, overriding onRightClick. Other callers are moving to the current names. Resource labels go through setLeftTextRes and setRightTextRes, the right listener goes through setRightListener, and OnRightClickListener's callback is onClick2, with onClick3 on the left side. The old names here probably no longer match the dialog class.

I will map each call to its current counterpart. The type value of 2 becomes setAlignment(2), and I need to confirm that setAlignment really carries the old meaning of setType. The callback body must still call deleteRecord(recordId), so confirming deletes and cancelling does nothing. A test should check that tapping the right button deletes the record and tapping the left button does not.